The import test for a duplicate user that is renamed in the dialog does not build its settings file the way users do. It serializes a hand-made settings bundle straight to a temp file, so it never runs the export screen. If export and import ever disagree about the file's contents, the test would still pass. The test should create the file through the export frame: pick a file, select user "bob", confirm, and dismiss the success message. It should then import that same file and check that the renamed duplicate is stored under the new name.

Right now the test reloads user settings, adds "bob", and builds a bundle by hand with `settings.new SettingBundle()`. It puts a second "bob" into `getUsersInfos()` and writes the object with an `ObjectOutputStream` to a file from `Files.createTempFile`. After that it opens an `ImportSettingFrame`, presses the ". . ." button, finds the modal `JDialog` that holds a `JFileChooser`, sets the selected file, approves it, then selects "bob" and presses "OK". The final assertion is that the user names are "bob" and "bob2".

The weak spot is the hand-written file. It only shows that import can read an object shaped the way the test guessed. `ExportSettingFrame` may wrap, filter or order things differently, and the test would never notice. The case I care about is the real round trip: a user exports, imports the same file, and renames the duplicate in the dialog.

So the file should come from `ExportSettingFrame`, driven through its UI just as the import frame already is. That calls for the same browse-and-approve steps on both frames. I'll move them into a private helper `chooseFile(JInternalFrame, File)`. It presses ". . .", waits for the chooser dialog through `showingWindow`, sets and approves the file on the EDT, and then runs an empty `invokeAndWait`. That empty call drains any events queued by `approveSelection`, so the frame's path field is probably filled in before the next button click. Both frames are used through `getContentPane()` and should be internal frames, which is why the helper takes `JInternalFrame`. Keeping a serialized bundle as a shortcut would be quicker, but it defeats the purpose.

The export step then selects "bob" and presses "OK" via `invokeLater`, because a modal message box follows. I wait for a showing `Dialog` whose title is "Success" and dispose it on the EDT. If I skip that, the modal stays open and the import frame cannot be driven reliably. If export fails, no "Success" dialog appears, and the test then depends on how `showingWindow` gives up. That is probably a timeout, which is the right failure.

The export target is `exported.set` under `System.getProperty("user.home")` instead of a temp file. I need to check that `reloadUserSettings(true)` or the test setup points `user.home` at a throwaway directory. Otherwise the test writes into a real home. I also need to check whether the export frame asks before overwriting an existing file, since a leftover file would then bring up an extra dialog. Once the temp-file code goes, the `FileOutputStream`, `ObjectOutputStream` and `java.nio.file.Files` imports are unused and can be dropped, and `JInternalFrame` is needed for the helper. The method name should now describe the export-then-import flow.

No production code changes. The rest of the test stays as it is: choose "bob" in the import frame, press "OK", rename the duplicate in the dialog, reload settings from disk, and assert exactly `List.of("bob", "bob2")`. Together that pins down the whole chain. A file written by the export screen can be read back by the import screen, duplicate detection fires on it, and the name typed in the dialog is what ends up stored.